The probe hotspot view on a transaction cursor misbehaves. Callers pass a probe type and a "merge" choice, but the service reads the number as a result limit and the flag as "remove empty". So the wrong probe's data can come back, merging never takes effect, and empty entries come and go with an unrelated switch. Per-VM grouping has a second problem: it finds each VM by its start time, so VMs that share a start time can land under the wrong name or under "<unknown>". Hotspots should honour the requested probe type and merge setting, and per-VM trees should name the VM that produced them.

Today `getHotspots(cursor, removeEmpty, limit)` builds the cursor result and calls `result.getHotspots(limit, false, removeEmpty)`. The method's types are the same ones callers use, a boolean and an int, but the meaning is off. The int is a probe selector, not a limit. Merging is hard-wired to false. The caller's boolean is treated as remove-empty. `getTransactionData` has the same confusion in its naming: its int is called `limit`, yet it goes straight into `result.getTransactionData` as the probe selector.

I'll rename the parameters to say what they are, `merge` and `probeType`, and pass them through in the order `CursorResult` expects: probe type first, then merge. I'll fix the third argument to true so empty entries are always dropped from the hotspot view. That seems right, because a hotspot with no time or count tells the user nothing. The signature on `TransactionCursorService` keeps the same types, so the override still lines up. Its callers should still get a look to confirm they already pass (merge, probeType) in that order. If one of them really meant "remove empty, limit", it would now silently do something else. For `getTransactionData` only the name changes, from `limit` to `probeType`, and it keeps passing removeEmpty and merge through as before.

The per-VM grouping lives in the `TreeVisitorBase.createTree` callback. It currently receives a start time in milliseconds and calls `vmProvider.getVmByStartTime`. A start time doesn't identify a VM reliably: two VMs started in the same millisecond, or a restarted VM, can resolve to the wrong one. The loader is switching to hand over a VM id, so the callback takes `vmId` and uses `vmProvider.getVm(vmId)`. I'll update the comment to match. I'm keeping the fallback where an unresolved VM still goes under "<unknown>". So does the pooled/group naming branch, so trees from the same group still merge under one display name.

Related renames come along too. The visitor callbacks used in the call-site trees switch from `TreeNode.TreeVisitorCallbacks` to `TransactionTreeVisitor.TreeVisitorCallbacks`. The `preVisit`/`postVisit` overrides now take a `TransactionTreeVisitor` and still cast to `TransactionTree` before delegating to `visitNode`/`leaveNode`. That cast only holds if every node visited there is a `TransactionTree`, which is how the code already treats them. `CursorDirection` now comes from `com.torrenex.core.sql` instead of the navigation package. Neither of these changes behaviour here, but the file won't compile without them.

Some other things have to change alongside this. The loader must pass a VM id into `createTree`, and the VM provider must expose lookup by id. I'll also check whether anything else still calls `getVmByStartTime` and whether that method can go.

Tests need to pin down several things. `getHotspots` has to return data for the requested probe type, not whatever an index lookup yields. The result must differ as expected when merge is on versus off, and empty entries must never appear. Per-VM grouping needs two VMs with the same start time to land under their own names. An unknown id must land under "<unknown>", and a pooled VM must sit under its group's name so repeated trees merge rather than duplicate. `getTransactionData` should still respect its removeEmpty and merge flags with the renamed probe argument.